Our enum classes, TypeResultScreen among them, build their cached entries list through a project helper in the `helpers` package. They should use the Kotlin standard library's own enum-entries factory instead, so the enums stop depending on that helper for something the standard library already provides.

Right now TypeResultScreen fills its static `$ENTRIES` field by calling `ScopeUtils.enumEntries(values())`. `getEntries()` returns that field, typed as `kotlin.enums.EnumEntries`. The doc comment on the field says the list is built once from `values()` and keeps declaration order, from DOUBLE_TEXT through ADD_BOOKING_CALENDAR. I want to replace the helper call with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. The argument stays the same and the return type already matches, so the field, `getEntries()` and the comment's ordering promise do not change. The only edit besides the call is changing the import from `helpers.ScopeUtils` to `kotlin.enums.EnumEntriesKt`.

The same replacement applies to LevelResultScreen, WeightDetailsType, DiaryComponentEnum, WeightDataDetailsType and the other enums. Afterwards I still need to check whether anything else calls `ScopeUtils.enumEntries` and whether the helper can then be removed. One thing needs confirming: the declared `EnumEntries` type resolves correctly in this file, because I'm not sure where it is imported here. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance on each call.